The home screen's featured banner and image rails fail to build. Call sites pass argument names the banner carousel, banner card and image composables don't accept, and the card is private to its file yet used elsewhere. Everything should compile with the banner working unchanged.

FeaturedBannerCard is private, but the carousel item content in another file calls it, so that call cannot resolve. That caller also uses names the card doesn't declare: cardWidth, cardHeight and onOpenDetails, where the card takes width, height and onClick. The home banner item passes onItemClick, but FeaturedBannerCarousel takes onOpenDetails. Inside the card, BackendAwareAsyncImage gets posterUrl, which its signature probably names model instead. I'll keep the composables' own parameter names and fix the callers to match. Renaming the declarations instead would spread churn across other users. I'll make the carousel and card internal, not public, so the module can share them without exposing them outside it.

The rails calling MovieBoxImage also move to stableKey, title, remoteUrl and scale. In HomeJobsTest, the curated and custom-trend sources publish separately. So loaded() should wait until both the popular section and a custom-trend section are present, rather than asserting the custom-trend section right after the first success.